The VOD player breaks in several ordinary situations. A recording whose sound or subtitle track carries no language crashes instead of playing to its end. Pressing DPAD_DOWN or MENU after the player has been released crashes. Opening a new title while the player activity is already running plays the old title again. Subtitle choices are recorded against the wrong renderer, so they may not take effect. Closing the player never stops ForceTV and leaves its thread running. Each of these should behave correctly: play, ignore the key, switch titles, apply subtitles, and shut down cleanly.

The loader picks English and locale tracks by calling toLowerCase on trackGroup.getFormat(0).language, both for text groups and for audio groups. A group without a language makes that call throw. Catch-up recordings, such as a plain audio file, commonly have no language. I'll require language != null before any comparison, because a group with no language simply isn't English. I'll also update the comment that currently says a null would throw. I'll leave the locale matching itself alone.

Every selection override, and every read of one, passes C.TRACK_TYPE_TEXT where DefaultTrackSelector expects a renderer index. That constant is a track type, not a position among the player's renderers. Overrides are therefore stored against whichever renderer sits at that position, and getTrackGroups is read for it too. So the subtitle group index k may point into the wrong renderer's groups. I'll add one small lookup. It walks the MappedTrackInfo renderers until getRendererType equals C.TRACK_TYPE_TEXT and returns that index. Every override site will use it: the early-return check in the loader, the "no text groups" check, the override the loader sets, the menu's subtitle switch, and the "_cur" marking when the menu is built. Computing the index from the current mapping is better than hard-coding a new constant, because the renderer order depends on the renderers factory. The lookup keeps counting until it meets a text renderer, so it relies on the player having one, which the default renderers probably provide.

onKeyDown calls player.getPlaybackState() unconditionally. After onPause releases the player, the field is probably null, so a DPAD_DOWN or MENU press crashes. I'll treat a null player as STATE_IDLE, both in the log line and in the condition. The menu then stays closed, and MENU still falls through to super.onKeyDown.

onNewIntent pauses playback and calls setIntent, but dramaInfo, videoInfo and seriesList keep their old values. When onResume starts playback, it plays the previous title. I'll reread all three extras there and recompute seriesIndex. It starts at 0 and moves to the entry in series_season whose getVideoid matches the new videoInfo. A single film arrives without a series list, so the loop has to guard against both seriesList and videoInfo being null.

The ForceTV shutdown fails because of ordering. onStop sets stopped. PlaybackHandler returns early for every message while stopped, so the MSG_FORCETV_STOP that pausePlayback sends is dropped. onDestroy only removes Runnables, and the handler's looper thread is never ended. I'll exempt MSG_FORCETV_STOP from the stopped check, so the stop is still handled. I'll also call quitSafely on the handler's looper in onDestroy. quitSafely, unlike quit, lets messages already due, such as that stop, run before the thread ends. MSG_START_PLAYER and SAVE_HISTORY stay ignored once stopped. I'll update the comments on onStop, onDestroy and PlaybackHandler to name the one exception.

The tests should pin down each of these. A catch-up style intent for a recording whose audio has no language must reach isFinishing rather than crash. On a paused player, MENU and DPAD_DOWN presses must leave trackMenu null without throwing. Delivering a new intent for another drama and resuming must end with the player's current media URI being that drama's first video. Finally, destroying the activity should leave the ForceTV thread ended.